The credit-card edit dialog no longer matches the reworked main activity, which now uses a loading call on its progress dialog and one shared credit-card profile request. Saving an edited card's email or name should work again, using that same request as the rest of the app.

When the user confirms an edit in BezahlenCreditEditDialog, the code calls mainActivity.progressDialog.show(...) and takes the profile request from mainActivity.bookingHelper. The main activity has been reworked. The other payment dialogs now call progressDialog.showLoading, and BezahlenCreditDialog and BezahlenSelectDeleteListener reach the Computop profile request through mainActivity.creditCardRequest. This dialog still uses the old names, so it is out of step with the activity and probably no longer compiles.

The fix is to switch it to showLoading and to take creditCardRequest. I could keep a separate helper field for the edit flow, but create, delete and edit should all share one request object so its callbacks apply the same way. The profile is still mutated locally before the request goes out, and the request keeps a reference to it. Whether a failed request rolls that back still needs a look. A test should check that editing the card sets profileHelper on mainActivity.creditCardRequest and shows the loading text.